The media-button receiver exposes its in-app broadcast action string under the one-letter field name `a`. That name tells readers nothing at the places where earphone listeners register for and match the action. The field should get a descriptive name, with behaviour left exactly as it is.

Today MediaButtonReceive listens for headset media-button presses. On a KeyEvent with ACTION_UP it sends a package-scoped broadcast using the action "com.tormelin.action.MEDIA_BUTTON". That string lives in a public static final field called `a`. EarphoneChangeBroadcastReceiver adds `MediaButtonReceive.a` to its IntentFilter and compares incoming actions against it before calling listener.onMediaButton(). Where the name `a` came from is unclear. Whatever the reason, a reader at those call sites has to open the receiver to learn what it means. Even the class Javadoc has to link to `#a`.

I'll rename the field to ACTION_MEDIA_BUTTON, which follows Android's ACTION_* convention. The string value stays the same, so the broadcast contract does not change. I'll update the Javadoc link, the sendBroadcast call, and both uses in EarphoneChangeBroadcastReceiver. I still need to search the project for any other reference to `MediaButtonReceive.a`, since a missed one would break compilation. A useful test is that a media-button ACTION_UP still reaches onMediaButton() through the earphone receiver.